Pages built on the bridge WebView client cannot step in before a link loads. A video list page, for example, needs to open a tapped link as a separate detail screen instead of in its own WebView. Subclasses need a hook to claim such a URL, with the request headers when known.

Today BridgeWebViewClient sends both shouldOverrideUrlLoading overloads straight to handleUrl. That lets web addresses load in the WebView and hands other schemes elsewhere. A subclass that wants to pull certain links out, the way XGFYVideoFragment's client opens a detail fragment, has to override both overloads. Its code then gets copied across the deprecated String form and the API 24 WebResourceRequest form.

I will put one overridable method, overrideUrlLoading(view, url, headers), in front of handleUrl in both paths. It returns false by default, so current pages behave as before. The request overload passes request.getRequestHeaders(). The deprecated overload has no request, so it passes null; subclasses must allow for that. The XGFY client's interceptUrl needs renaming to this signature, and probably other subclasses using the old name need a look too. A test should check two things. A true return skips handleUrl and returns true. The default still reaches handleUrl for both overloads.